The music player views carry needless casts and temporaries. There are explicit casts on findViewById results, a redundant cast of a ViewGroup that is already typed as one, and a one-use local variable around a log call. They add noise and trigger IDE and lint warnings. The wanted outcome is tidier, warning-free code that behaves exactly as it does now.

In the detail dialog, the ad slot lookup casts findViewById(R.id.ad_layout) to NativeAdLayout, and the generic findViewById already infers that type. The bottom sheet setup declares rootView as a ViewGroup and then casts it to ViewGroup again before it goes to BottomSheetBehavior.from. In the download branch, a local SongInfo named current exists only to feed songName and type into MusicStore.logDownload. None of these affects behaviour. They are leftovers that the IDE flags as redundant. I drop the casts and inline the temporary, reading MusicPlayerDetailDialog.this.songInfo directly. That reference is the same one SongCache.add has just received, so the logged values do not change. The alternative would be to suppress the warnings, but that keeps the clutter for no gain.

The same cleanup belongs in the sibling views. MusicRotateView casts the disc and background ImageViews. MinimusicView casts MusicLoadedProgress and ProgressBar, while its neighbouring title, artist and cover lookups already use the uncast form. The other players and views probably need the same pass. The one thing to check is that each target field or local is declared with the concrete type, so that inference picks it. No new test is needed. An existing UI or smoke run that opens the detail dialog, checks the peek height and starts a download should behave exactly as before.